After the server sends a one-time sign-in code, the sign-in screen can request the code but has no way to finish with it. Players need a one-time-code dialog that signs them in once the code is typed or pasted, shows why a wrong code was refused, and lets them ask for another code. Without this, players who rely on one-time codes cannot get past the code step. Each attempt and each resend should report its own outcome, even when the same failure happens twice in a row.

Today SessionStore only covers the start of the one-time-code flow. requestOtpLogin asks the server for a code and emits the user name on twoFactorState when that succeeds. Signing in goes through login with a typed user name and password. Nothing lets a dialog submit the code, learn whether it worked, or ask for the code again. So the new SignInDialogFragment has nothing to collect from.

I'm adding two MutableSharedFlows. otpSignInState carries an ApiResult of SignInValue, and otpResendState carries an ApiResult of Unit. I'm choosing SharedFlow over a StateFlow because these are events. Two identical refusals, or two resends, must each reach the dialog, and a StateFlow would conflate equal values. signIn runs signInUseCase.signIn on Dispatchers.IO in viewModelScope. An ErrorState is passed straight through. Any other result becomes ResultSuccess wrapping the submitted SignInValue, so the dialog gets back the value it signed in with. resendOtp is a suspend function that emits whatever authRepository.requestOtp returns. The coroutine body that calls it, ForgotPasswordContinuation, already runs inside a scope, so I don't launch another one. The static signIn$default helper in the companion, an unclear form with an ignored mask, just calls signIn with isAlready set to false for callers that leave it at the default.

The dialog, the dispatcher object and BaseDialogFragment's showMessage$default helper change alongside this. The test should pin down three things. A wrong code leaves the dialog open and the token scope at guest. Pressing resend disables the resend button. A correct code closes both the dialog and the sign-in screen behind it, with the session belonging to the expected account.